In MainActivity, the field that holds the LogoScene is named as if it were the menu. The same object is the first scene shown at startup and the placeholder shown while an uncached scene loads. The misleading name makes the scene-switching and startup code hard to follow and invites confusion with a real menu scene. The field should be named for what it actually holds. Behaviour must not change.

Right now the LogoScene instance lives in a private field called menuScene. onCreateResources constructs it and calls onLoadResources on it before loading sounds and fonts. onCreateScene calls createScene on it and passes it to the callback as the first scene. In the scene-switch path, the camera's HUD is cleared, and when the requested scene is not cached (s == null), the engine is set to this scene while SceneLoadCallback builds the real one. Its type is LogoScene, but every read of the name suggests a menu. A reader of the switch logic could easily think the user gets dropped back to a menu during loading.

I'm renaming the field to logoScene and updating each use in this class, including the comment beside the placeholder swap. I'm not changing the field's type or introducing a separate placeholder scene, because that would change behaviour and this is only meant to make the code clearer. The field is private, so outside references are probably unaffected, but I'll still search the project for stray mentions in comments or docs. Since nothing about runtime behaviour changes, existing startup and scene-switch behaviour is the thing to confirm still works.